The save state keeps the per-event records tables in three arrays called cellValues, cellLabels and cellFlags. These names say nothing about what the arrays hold: a record's result, the name of whoever set it, and whether that record is new and not yet shown. Anyone reading the menu, high-score, ranking or save code has to work out their meaning each time. The arrays should be renamed so the code reads plainly. Behaviour and the saved data format must not change.

SaveState holds three 8-by-5 arrays. GameCanvas fills them when an event closes: it finds the row, shifts the lower rows down, writes the result, sets the flag to true and copies the player's name. GameMenuScreen and HighScoreScreen read them. The menu plays the record sound once if any of the five flags for the just-finished event is set. It then highlights flagged rows in yellow and clears each flag after showing it, and it checks stage 4's flags to decide the next step. So the arrays are the record value, the record holder's name and a "new record" marker, and I will rename them recordValues, recordNames and newRecords.

This is a pure rename. I prefer it to adding comments at each use, because the names show up in a dozen places across the canvas, both screens, SaveState's load, save and constructor, and the ranking test. A comment at one use does not help the reader at the next one. The read and write order in SaveState stays int, UTF, boolean for each cell, so existing saves still load. Every reference has to change, including comments that name the arrays, such as the one in HighScoreScreen about the five built rows and the RankingTest class doc. The compiler will catch any use I miss. The existing RankingTest assertions, with their names updated, already pin down the behaviour: the insertion order, the shifted names and the single true flag.